The lightsaber on/off toggle loops a fixed eight times over its paired arrays of lit and unlit items. Adding or removing a saber variant would then skip entries or overrun the arrays. The toggle should cover exactly the pairs that are defined.

Right now the toggle builds two parallel arrays, off and on, each holding eight saber items. It walks them with a loop bounded by the literal 8. For each index it checks whether the held item is the lit or unlit form, and it swaps the main-hand stack for the opposite form. The literal happens to match today's array size. But it is a second source of truth. If a new color is added to both arrays and the bound is forgotten, the new saber silently never toggles. If an entry is removed, indexing past the end throws.

I'll bound the loop by on.length, so the count follows the data. The code assumes off and on stay the same length and in matching order. I'm not adding a check for that. It might be worth a look whether other places in the project use the same hardcoded count. A test should confirm every pair toggles both ways, including the last pair, the double-blade saber.